The trailer screen does not compile against the libraries it uses. Its references to the YouTube player, the Material Dialogs builder and RxJava use short, cryptic names such as `d_2.c_2`, `g_2.a_2`, `c_2` and methods like `.a()` or `.h()`. These do not match those libraries' public APIs, so the build fails and the screen is hard to read or maintain. The same problem shows up across several other activities.

The trailer screen should build again and behave exactly as it does now, using each library's documented class and method names. That means:
- the player loads the given video ID in the default style;
- a non-cancelable "no trailer" dialog appears, and its yes button closes the screen;
- pending work is released when the screen is destroyed.

Today `TrailerActivity` extends `YouTubeBaseActivity` and claims to implement `d_2.c_2` and `d_2.e_2`. It holds a `c_2` for the pending request and a `g_2` for the dialog. It calls `requestDetals.a()` in `onDestroy`, builds its dialog through a chain of one-letter methods ending in `.h()`, and starts the player with `youTubeView.a(key, this)`. None of these names are what the YouTube Android player, Material Dialogs or RxJava 2 actually publish. The compiler cannot resolve them, and a reader cannot tell what each call means. The fix is to express every reference in the libraries' real vocabulary without changing what the screen does.

From how each name is used, I can map it with reasonable confidence:
- The two interfaces are `YouTubePlayer.OnInitializedListener` and `YouTubePlayer.PlayerStateChangeListener`.
- The provider type is `YouTubePlayer.Provider`, the failure result is `YouTubeInitializationResult`, and the error argument is `YouTubePlayer.ErrorReason`.
- On the player, `player.b(id)` is `loadVideo`, `player.a(...DEFAULT)` is `setPlayerStyle(YouTubePlayer.PlayerStyle.DEFAULT)`, and the view's `a(key, this)` is `initialize`.
- For RxJava, `c_2` is `Disposable` and its `a()` is `dispose()`.

The dialog chain needs the most care, because several different builder methods currently share the name `.a`. I have to tell them apart by argument type:
- the `j.DARK` argument means `theme(Theme.DARK)`;
- the `OnCancelListener` means `cancelListener`;
- the anonymous `g_2.b_2` subclass means `callback(new MaterialDialog.ButtonCallback())`;
- the two typeface strings mean `typeface`.

The remaining calls follow from their arguments and their order: `content` for the message string, `titleColor` and `contentColor`, `positiveText` for the yes label, then `positiveColor`, `negativeColor`, `cancelable(false)` and `build()`. The overridden `onPositive` must take a `MaterialDialog` so the `@Override` still binds. It should keep calling super, dismissing the dialog and finishing the activity.

One alternative would be small adapter classes carrying the old names. That would keep the call sites untouched but leave the code unreadable and tied to names no library provides. Using the real API directly is simpler and matches what the other activities moving alongside this one are doing. Those include the detail screens switching to `Gson`, `Disposable`, `CompositeDisposable` and `MaterialDialog`, and the link screen switching to `AsyncHttpClient`.

There are a few edge cases. `ButtonCallback` is deprecated in newer Material Dialogs releases, so I should check that the version the project depends on still offers `callback(...)`. Otherwise this needs `onPositive` with a `SingleButtonCallback` instead. The rest of `PlayerStateChangeListener` probably lives further down the file and also needs a look: `onLoading`, `onLoaded(String)`, `onAdStarted`, `onVideoStarted` and `onVideoEnded`. Their signatures must match the interface exactly or the class will not compile. `getYouTubePlayerProvider` casts the view to the provider type, which works because `YouTubePlayerView` implements `YouTubePlayer.Provider`. The `onActivityResult` path re-initializes through that provider with the same key.

Behaviour should not change. The "no trailer" dialog stays non-cancelable, uses the dark theme with white title, content and button colours, and exits the screen on yes. `onDestroy` still disposes the request when it is non-null and dismisses the dialog. Initialization success still loads the video only when `wasRestored` is false and `youtubeID` is non-empty. Initialization failure still just logs the result.

A test should pin down the following:
- the project compiles with the declared dependency versions;
- a non-empty `youtube_id` extra leads to `loadVideo` with that ID and `PlayerStyle.DEFAULT`, and a restored or empty ID does not;
- the no-trailer dialog cannot be cancelled and its positive action finishes the activity;
- destroying the activity disposes any outstanding `Disposable`.